Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the item view at a given position. This reader activity test also resets the no-fast-click timestamp in its own setup, even though the shared backend test base already does that before every test. The duplication makes the tests harder to keep in step. The helper should live in one shared place, and the test should rely on the base class for the click reset.

In this test class, emptyCache clears both book cache directories and then uses ReflectionHelpers to set NoFastClickUtils.lastClickTime back to 0. BackendTestBase.pointAtServer already clears that same field before each test, because the sandbox keeps statics from test to test. So the reset here is a second copy. The class also has a private static item(RecyclerView, int). It measures the list at an exact 720 by 4000, lays it out, and returns the itemView of the view holder at the given adapter position. The dialog test, the report activity test and the book-finish test each carry the same body, and the ranking test the same body but at 500 wide.

I'm moving item into the Host dev class as a public static method and statically importing it here. Host is already the shared place where these tests launch activities and wait on the looper. I could have put it in BackendTestBase instead, but Host has no dependence on the backend server, so any test can use it. Once the click reset goes, the ReflectionHelpers and NoFastClickUtils imports in this file are no longer needed. The RecyclerView and View imports may still be used by other code in the class, so I need to check them.

One edge case is the ranking fragment test, which measured at 500 px wide rather than 720. The shared version always uses 720, so that test's text and position checks need a look. Nothing in this class should behave differently. The tests that open lists and check item contents, and those that depend on a clean click timestamp, should pass exactly as before.